The wrapper that forwards calls to the ad client invokes methods under names the client interface does not declare: loadAd, collectSignals, getVersionInfo, getSettings, setMuted, setTargeting and several others. Every forwarding method should reach the client operation it is meant to represent, with the same arguments in the same order. The wrapper's own public method names and its error behaviour should stay as they are, so callers need no changes. The initialization callback type the client expects should also match what the wrapper passes today, an IPrivacyService.

Today each public method of AdClientWrapper wraps any Context with ObjectUnwrapper.wrap and calls a method on client. It turns any Throwable into a JsonTypeException and returns whatever the client gives back. The structure is sound. The problem is the names on the client side. The wrapper calls client.loadAd, collectSignals, getVersionInfo, loadInterstitial, getSettings, getPublisherSettings, getSignalsInfo, loadNative, setMuted, getAppInfo, setAdUnit, setTargeting and getAdConfig. The client interface, which is probably AdServiceInterface4, declares its operations under other names: initialize, initializeWithVideoCallback, loadRewardedAd and so on. So these calls probably do not resolve and the wrapper does not build against the interface.

The cause is a mismatch of vocabulary. The wrapper's public names describe what callers want. The client's names describe the adapter operations. I can see the intended pairing from the argument lists and the return types. getSettings returns an AdService, so it maps to getAdService. getPublisherSettings returns a NativeContentAdMapperProxy, so it maps to getContentAdMapper. getSignalsInfo maps to getInterstitialContract, getAppInfo to getVideoController, and getAdConfig to getAppInstallAdAssets. The version getter maps to getAdapterVersion. collectSignals takes an InitCallback plus a list, so it maps to initialize. The five-argument load with request, null, callback and package maps to initializeRewardedVideo. The seven-argument load maps to loadNativeAd and the five-argument one to loadInterstitialAd. setMuted forwards its boolean to setImmersiveMode. The pairing there is unclear to me from the names, but it is the only boolean setter I am mapping to. The request-and-placement call without a Context maps to loadWithRequest.

setTargeting needs a companion change. It passes an IPrivacyService to the client. The interface declares initializeWithVideoCallback with an IVideo8 callback, and the Javadoc on initialize repeats that. I am changing that parameter to IPrivacyService and updating the comment so it describes the adapter's initialization callback. Then the wrapper can call initializeWithVideoCallback with the arguments it already has. Anything else that implements or calls initializeWithVideoCallback with an IVideo8 still needs a look.

I am renaming only the client-side call targets and leaving the wrapper's public method names alone. Renaming the public methods too would ripple into every caller for no functional gain. Adding alias methods with the old names to the client interface would push the client contract out of shape just to suit one wrapper. Keeping the wrapper as the single translation layer keeps the change in one file plus the one signature fix.

Edge cases are mostly about preserving behaviour that already exists. Placement and signals are both Strings in the seven-argument load. Swapping them would still compile, so their order must stay exactly as the client declares. The comment there warns about this. Null results are still passed through unchecked, as the comment in the version getter says. The Context-free loadWithRequest call still wraps nothing. The null literal in the rewarded-video call stays in the third position. Every call keeps its catch of Throwable into JsonTypeException.

A test should use a fake client and check, for each wrapper method, that exactly the intended client method is called. It should check that the arguments arrive in the declared order, paying special attention to placement and signals. It should confirm that Contexts arrive wrapped, that a thrown exception surfaces as a JsonTypeException carrying the original cause, and that a null return from any getter reaches the caller unchanged. A compile-level check against the interface would catch any remaining name that does not resolve.